When a download fails before its breakpoint info exists, the completion callback in MyDownLoad crashes, because it reads the offset and length from info that is null. Loading a local bitmap also leaves its file stream open. Downloads that fail early should end cleanly, and bitmap reads should not leak handles.

In taskEnd, the percentage is worked out as task.getInfo().getTotalOffset() divided by getTotalLength(). If the task ends (for example with an error) before the breakpoint info is set up, getInfo() probably returns null, and this throws a NullPointerException inside the listener. I treat null info as 0 progress and keep the rest of the callback as it is, so the cause is still reported. I'm not adding a guard for a zero total length right now; the float division would yield NaN or Infinity, not an exception. Tests should fail a download early and check that the end handling still runs.

getLoacalBitmap opens a FileInputStream and returns the decoded stream without closing it. I keep the decoded bitmap in a local, call close, and then return it. Because close can throw IOException, I widen the catch from FileNotFoundException to IOException. That still covers a missing file, which keeps returning null.